Clearing the item on the add-item screen of an order leaves the item with no product. The product context is lost, and anything that relies on the item's product after a clear can fail or misbehave. A cleared item should keep its product, along with its id, document and base price.

Right now `limpar()` builds a fresh `ItemPedido`. It copies over the id, the document, and the unit price taken from `itemPedidoInicio.getProduto().getPreco()`, but it never sets the product on the new item. It then calls `setPrecoProduto` with the order's price table and, going by the comment, `preencheCampos`, which takes a new snapshot as the baseline for later change checks. That means the price-table rule, the field refresh and the snapshot all run on an item whose product is null. Any later read of `itemPedido.getProduto()` probably hits a null or shows an empty product.

The fix is to copy the product from `itemPedidoInicio` alongside the other kept fields, before the price is applied. I also update the comment so it lists the product as kept. I'm not rebuilding the item some other way, because the existing pattern of keeping a few fields from the starting item fits. A screen test should clear a filled item and then check two things: the product is still set, and the unit price follows the table price (for example, 12.5 for table T1).